On the open/save screen, "Save as" with a name that cannot become a file, such as one with a slash like "street/track", should not close the screen or leave it in a broken state. The screen should stay open and nothing should be saved, so the user can pick another name.

Right now, confirming the Save as dialog probably builds a file from the typed name and then goes on as if the save worked. A name with a path separator points into a directory that does not exist, so the write fails. The failure then either escapes the handler or the screen moves on as if it had saved. I need to check whether this ends up finishing the activity or crashing it. Either way the user loses the screen and gets no working file.

I want the save to fail cleanly. When the file cannot be made, the app should not finish the view, and the list of saved names should stay empty. I could reject bad characters up front, but catching the failure at the point of writing covers every name the file system refuses, not just slashes. The test types "street/track" into OpenSaveView.textBox and presses the positive button. It then runs the phone for a short while and asserts two things. OpenSaveView must still be on top, and names(screen) must be an empty list.